The latency/RSSI control command crashes when the beacon's reply is missing or shorter than three bytes, instead of reporting a failed command. Both the level difference and the number of slots are taken from the reply, so any short or absent reply should be treated as an incorrect result. This lets the app handle the failure rather than crash.

In `onCharacteristicRead` I currently take `characteristic.getValue()` and pass it straight to `checkReturningValue`. For a set request that method compares `value[0]` with 0x86, `value[1]` with `levelDifference` and `value[2]` with `numberOfSlots`, so a reply under three bytes throws. A null value throws in either mode. Even a get reply that passes the opcode check is then read for both values, so three bytes are needed in every mode, not only for set. I won't put the length guard inside `checkReturningValue`. Instead I'll check for null and require `value.length > 2` in the caller, before the check runs. Any reply failing that falls through to the same branch as a mismatched reply, which probably broadcasts the result as incorrect. I'll read the value through `readCharacteristicValue`, as the sibling commands are doing. The comment in `checkReturningValue` that says a short reply throws no longer holds and needs trimming.

Tests should cover a null reply, a two-byte reply in both get and set mode, a three-byte set reply that echoes both bytes, and one with a wrong byte. The first two cases must produce an incorrect broadcast with no exception. The matching reply must produce a correct broadcast, and the wrong byte an incorrect one.